When the activity resumes, for example after the bottom navigation UI is hidden or window focus changes, the screen drops out of full-screen and content no longer extends into the notch area. On resume it should return to full-screen with content still drawn into the cutout region.

Right now openFullScreenModelResume returns early below Android P. On P and above it sets layoutInDisplayCutoutMode back to LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT and clears FLAG_FULLSCREEN. Its comment calls this "restore default mode". So every resume undoes the cutout layout that openFullScreenModel set up. Once hideBottomUIMenu runs or focus changes, the content moves out from under the notch and the status bar area is no longer full-screen. That is the opposite of what we want on resume.

I could fix the flags one by one inside this method. It is simpler to have the resume path just call openFullScreenModel, so the two paths cannot drift apart. I'm assuming openFullScreenModel already handles the SDK check and the cutout mode, which is why I drop the local P guard. I'll confirm that, and also check whether anything depends on the old "restore default" behaviour. I'll update the comment to match. A test should check that after resume on a P+ device, layoutInDisplayCutoutMode equals what openFullScreenModel sets and FLAG_FULLSCREEN is still set.